Opening this bottom-sheet fragment crashes with a ClassCastException during injection. The fragment's generated component is not the fragment-level component type the code expects. Injection should get the singleton-scoped preferences and history providers without crashing, so the sheet can open.

In the one-time injection block of HiltBaseFragment, the code casts generatedComponent() to FragmentComponentImpl, reads its singletonComponent, and pulls the EventEmitter view model and the CoreNavigator from preferencesProvider and historyProvider. The comment there admits the cast throws if the component is anything else. In this component tree a fragment's component is probably its activity's ActivityComponentImpl, so the cast fails on first injection. I also need to check how generatedComponent() is built in the other changed files to confirm that.

The fix is to cast to ActivityComponentImpl instead and keep reading singletonComponent from it. The rest of the injection stays the same, including the injected guard and the ComposeFragment cast. That assumes ActivityComponentImpl exposes singletonComponent the same way. I'm not adding a fragment-level component, because nothing the fragment needs lives below singleton scope. The import moves from FragmentComponentImpl to ActivityComponentImpl. A test should attach the fragment to a host activity and assert that viewModel and navigator are set, with no ClassCastException.